The login client's handshake code is hard to follow because several local variables have names that say nothing about what they hold. The buffer that builds the final login packet is called `lostInSpace`, and the encoded username is called `usernameImport`. Anyone reading or debugging the login sequence has to trace each use to work out what these are. The host normalisation helper also keeps a throwaway temporary. I want the names to describe their contents and the small helper tidied up, with the bytes sent and the strings returned staying exactly as they are.

In `LoginClient`, the login routine builds three `PacketBuffer`s. Two of them, `s` and `sIn`, are working buffers. The third, `lostInSpace`, is the one that gets the opcode 16, the length byte, 255, the client version word, a 0 byte, nine zero ints and the encoded block copied from `s`. Its contents are then written straight to the socket's output stream. Its name gives no hint of that. `usernameImport` holds the result of `NameUtils.longForName(username)`, and its only use here is to derive `nameHash` from bits 16..20. Neither name helps the reader, and the comment around the second already describes an "encoded name". So I'll rename them to `loginPacket` and `encodedName`.

I'm choosing plain renames over restructuring, for example pulling packet assembly into its own method. This is a readability pass, and keeping every write call and its order unchanged means the wire output can't drift. Each occurrence needs updating: the declaration, the `pos` reset, every `writeUnsignedByte`/`writeWord`/`writeInt`/`writeBytes` call, and the final `out.write(..., 0, loginPacket.pos)`. If I miss one, the code either fails to compile or, worse, still compiles against a different buffer. I should search the file for any other use of the old names outside these blocks, and probably check whether anything else in the project refers to them. Since they're locals, nothing outside the method should.

The host helper trims into a temporary `h` and then lowercases with `Locale.ROOT`. Chaining `host.trim().toLowerCase(Locale.ROOT)` is equivalent, and the null guard returning "" stays in place. A test should assert that the login bytes written for a fixed username, version and seed are unchanged, including the length byte computed from `s.pos`. It should also check that the host helper still returns "" for null and a trimmed, lowercased string otherwise.